The episode grid adapter in AlbumGridFragment reads the screen width and computes a cell height on every getView call, then never uses either value. This is dead work in a hot path and keeps a dependency that isn't needed. Remove it without changing how the grid looks.

In the adapter's getView, before inflating or reusing the videoorder2_item view, I fetch AppConfig.getInstance().getScreenWidth() into l and derive h as a sixth of it. Neither l nor h is read afterwards. The method just casts convertView to a TextView and sets the text to position + 1, so the values are computed on every bind and thrown away. That is wasted work during scrolling. Once I drop the two locals, nothing else in the file seems to use AppConfig, so its import goes too. I should search the file to confirm that before removing the import.

I'm deleting the lines rather than finishing the job by applying h as a cell height. Cell sizing probably comes from the item layout, and forcing a height here would change the look. Behaviour stays the same: the same view reuse and the same label text. A quick check is that the grid still shows items numbered from 1, with unchanged cell sizes, and that the project compiles without the import.